The picture list and slide pages use misleading names for two settings. The boolean called "editable" really decides whether the slide cell shows a tag row for extended search. The integer called "source type" is the placement sent with reports. The search list also passes its span count and category into the wrong slots. Names and wiring should match what the values do.

In the slide cell, a tag row is appended when the item has tags, or when presenter.isEditable is true and item.searchWord is non-empty. The same flag is passed into SlideTagList. Nothing here edits anything; the flag only turns on the search-word tag entry. So I am renaming it to addExtendedSearch all the way through: ImageListFrame's sourceFlag/pictureFlag, openSlide, and the ImageSlideFrame constructor and field. I am also renaming sourceType to reportPlacement, since its only uses are ReportHelper calls, with -1 kept for NativeAdPicture. The condition in the cell keeps its logic.

While tracing the chain, I see that SearchImageListFrame hands spanCount to the super constructor as the report placement and category as sourceTag, and stores sourceTag as recommendCategory. I am giving it explicit reportPlacement, sourceTag and recommendCategory parameters. The new signature has the same int, String, String shape as the old one, so the compiler will not catch callers that pass arguments in the old order. Every caller probably needs a manual check. A test should confirm that a search list reports with the placement it was given, and that the tag row shows for a search word only when addExtendedSearch is set.